The binding classes for our screens, including the call-detail highlight list, expose their bound variables (such as activity) as plain public mutable fields. Anyone can read or overwrite them directly, which skips the abstract setter. The variables should follow the usual data-binding convention, with read access through a getter and writes only through the setter, so layouts observe changes consistently.

Right now CallDetailHighlightBinding3 holds a fixed RecyclerView list and a public CallDetailHighlightActivity activity field next to the abstract setActivity. Because the field is public and writable, a caller can assign it directly and never go through the concrete setter. That setter is probably what notifies the binding to refresh. The field also carries no @Bindable marker, so the binding machinery doesn't treat it as an observable variable.

I'll annotate the field @Bindable, narrow it to protected so subclasses can still assign it, and add a public getActivity() for read access. The list view stays public final, since it never changes after construction. The other binding classes get the same treatment for consistency, including CallSettingBinding, whose mActivity field becomes activity. Any external code that reads or writes .activity directly needs to be moved to the getter or setter. I still need to look for those call sites. A test should confirm that after setActivity, getActivity returns the same instance.